The VIP purchase callback on the purchase fragment still depends on a set of in-house wrapper types for units, coroutine dispatchers, Rx streams, function adapters, analytics logging, toasts and warning logs. The rest of the purchase flow now works directly with the standard Kotlin, kotlinx-coroutines and RxJava 2 types, so this callback no longer fits with its callers. Please move it onto the same standard types and the project's current analytics, logging and toast utilities. Every purchase step must keep its behaviour: the same dialogs, toasts, analytics events and result codes.

VipPurchaseFunction is a single Function1 that switches on caseId to run one of many purchase steps against VipPurchaseSupportFragment. Today it returns a UnitResult singleton. For step 0 it bridges a coroutine through RxCoroutineBridge.single on MainDispatcherHolder.MAIN. It wraps map and flatMap callbacks in ActionCallback adapters, treats retry errors as an RxSource, and routes side effects through StatEvents, ToastHelper and CyvaBexLog. ProductPurchaseAction now builds its chain with Observable.just, doOnNext, flatMap and doOnError, and passes steps in as method references. DeferredTaskAction and ReactiveSourceSubscription now extend io.reactivex.Observable. So this class has to speak the same types, or the steps it returns will not plug into those chains.

The main change is in step 0. ProductPurchaseAction flatMaps the purchase info into an ObservableSource, so the bridge has to produce an Observable and not a Single. I will use RxObservableKt.rxObservable with Dispatchers.getMain(), and pass a ProducerScope and a Continuation to VipPurchaseVerifyKt.verifyPurchase. That keeps the coroutine on the main thread. The comment above it still calls the result a Single, so it needs rewording to match. The default dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(), and the returned unit becomes kotlin.Unit.INSTANCE.

I could keep the ActionCallback adapters and only retype them, but ProductPurchaseAction has already dropped them for direct lambdas. Following that keeps the mapping plain. In steps 3 and 14, checkFamilyCreation().map now calls PurchaseResponseFunction with mode 1 or mode 0 on the emitted value. In step 13, the retry hook takes an RxJava Observable of errors and flatMaps each one through a new VipPurchaseFunction with caseId 21, cast to ObservableSource. This keeps the rule that the error dialog has to complete before the retry goes on. The cast is unchecked, so step 21 must still return an ObservableSource.

The side-effect calls move to their current homes. StatEvents.logEvent and logEventWithParams both become Analytics.logEvent, with the same event names and parameters. The empty-paymentLink warning becomes LogUtils.printLog at level 5, beside the existing level-3 call. ToastHelper.show(resId) becomes com.hjq.toast.ToastUtils.show with the string resolved from ActivityThreadHelper.getApplication(). This happens in three places: the Stripe open failure, the -158 failure and the generic failure. All of them keep the same resource ids.

Some model accessors have changed names and need to be followed. getPurchaseTrace().source becomes .from everywhere: the sign-up analytics, vipPayClick's "from", and all three trackVipPurchase calls. The pending-order identity check in the delayed Stripe dialog compares sessionId instead of orderId. That is probably the field that now identifies an order, but I should confirm it on PendingOrder. The VIP type display name now comes from VipTypeCompanion.getDisplayName. In step 19 the local companion is typed as VipTypeCompanion. The isVipType and getExpireTimeMillis calls still go through VipType.Companion, so I need to check that VipType.Companion is assignable to that type.

For tests, I want to pin down that step 0 yields an Observable that runs verifyPurchase on the main dispatcher. Step 13 should resubscribe only after step 21's stream completes. Steps 3 and 14 should pass through the server response with the correct PurchaseResponseFunction mode. The result-code branches should keep -158 and other failures at -12 with their own toasts, and -157 at 0, each with the right "fail" or "cancel" tracking and the from value. vipPayClick should add "last" only when it is non-empty. The Stripe dialog should be skipped when the fragment's pending order has a different sessionId.